The parameters of ScaffoldContent.scaffold have names that do not say what they do, such as sidebarVisible, navtoolbarEnd and contentStartAction. Callers cannot tell which one sets the label, which one makes items read-only, or which one handles a click. Rename them to standard text-field names so call sites read plainly.

Today scaffold takes sidemenuM, sidemenuresolveM, sidebarEnabled, sidemenuEnabled, sidebarVisible (which defaults to sidemenuEnabled), navtoolbarStart/End, navfaboffsetY/X, contentStart/Center and contentStartAction/CenterAction. They map to a text field's state, resolver, enabled, readOnly, itemsReadOnly, label, placeholder, gaps, item slots and click handlers. The sample app already passes navtoolbarEnd as a placeholder and contentStartAction as a remove-on-click, so the names mislead. I'll rename them in place and keep the order, the types and the defaults, so positional callers still compile. itemsReadOnly must still default to readOnly. The call to scaffoldInner passes the renamed values in the same positions.

Every named-argument call site has to change. That includes the sample main and this test, where sidebarVisible becomes itemsReadOnly, contentStartAction/CenterAction become onItemClick/onItemLongClick, and sidebarEnabled/sidemenuEnabled become enabled/readOnly. Other callers still need a search. The tests should keep checking what they already check: click versus long-press go to the right callback under itemsReadOnly, and switching readOnly at runtime keeps the typed text.